The HTTP layer relies on an in-house copy of the xUtils classes: Callback, HttpMethod, RequestParams and the x entry point. We want it to use the upstream org.xutils library instead, so we stop maintaining a fork and stay in line with the library's actual behaviour.

Right now this file pulls Callback, HttpMethod, RequestParams and x from com.obnetia.framework.utils. That is a vendored copy of xUtils. It sits next to the OkHttpUtils helpers and the project's own IHttpRequestJsonCallBack. I'm switching these four imports to org.xutils.common.Callback, org.xutils.http.HttpMethod, org.xutils.http.RequestParams and org.xutils.x. I'm leaving IHttpRequestJsonCallBack where it is, because it is our own interface and not part of xUtils. The class names stay the same, so the call sites should compile as long as the upstream signatures match. Whether they match still needs checking.

Other users of RequestParams have to move as well, including the DownLoadHttpUtil path and the tests. One behaviour probably differs. With setAsJsonContent, the old copy let an empty-named body parameter carry a raw JSON string. Upstream seems to build the JSON from named parameters. So DcHttpTest should post addBodyParameter("b", "2") and still expect data.b to equal 2. The dependency also needs adding to the build, and the vendored package removed once nothing imports it.